The Robolectric test classes that launch MainActivity each carry their own copy of the same setup and teardown. Each one brings up the replacement backend, marks onboarding as submitted, builds the activity from the launcher intent, waits on the main looper, and afterwards destroys the activity and stops Koin. Each one also fetches the home page's JS bridge and swaps the served remote config for a single test in its own way. These copies are starting to drift apart. I want one shared way to launch the app and clean up after it, so the test classes read the same and a fix lands in every class at once.

In OpenedScreensTest, the test class holds a lateinit ActivityController<MainActivity>. Its @Before calls ReplacementBackend.up() and onboardingSubmitted(). Its @After runs pause/stop/destroy on the controller and then stopKoin(). A private launch() builds MainActivity from the package's launch intent, calls awaitMain on a readiness predicate whose default is that the main view model has data, and returns the activity. MainActivityTest and PurchaseAndConversionTest carry near-identical copies, with small differences: one waits for a loaded WebView URL as well, and another keeps the controller next to other state. Tests that need a different remote config save the served JSON, put a modified copy, and restore it in a finally block; withServedConfig does this here and MainActivityTest does it inline. The gallery test also reaches into HomeFragment, takes the current web fragment's WebView, and pulls the "ReactNativeWebView" interface off its shadow as a JSBridge.

Nothing is broken right now. The problem is duplication. Every class that starts the app owns the lifecycle of the controller. There is also a latent edge case: if a test calls launch() a second time, the lateinit field is overwritten and the first activity is never destroyed. And if launch() is never reached, for example because a test fails before it, tearDown touches an uninitialised lateinit and fails with a second error on top of the real one.

I am moving the lifecycle into a JUnit rule next to awaitMain and onboardingSubmitted in the shared start-path test file. A rule fits better than a base class. The classes differ in their own @Before work, and PurchaseAndConversionTest still keeps a @Before for its own setup, so composition is cleaner than inheritance. The rule's before() brings up the backend and submits onboarding unless it is constructed to skip that, which leaves room for onboarding tests. launch() takes an intent, defaulting to the launcher intent, and a ready predicate with the same default as today. It first closes any activity launched earlier, then builds and sets up the new one. after() closes the last activity and stops Koin. A nullable controller with a private setter handles both the never-launched case and the relaunch case. The predicate is a trailing lambda, so `main.launch { ... }` keeps working at call sites like the offline and forced-update tests.

The bridge lookup becomes an extension on MainActivity, homePageBridge(). The gallery test then no longer needs the HomeFragment and JSBridge imports. The config swap becomes a serving helper on ReplacementBackend that takes a path, a transform and a block. It has to restore the original content even when the block throws, the same way the current finally does. I still need to write it in ReplacementBackend. In the same pass onboardingSubmitted should use AppPreferencesRepository.ON_BOARDING_SUBMITTED_KEY rather than the literal key; I need to check that this constant exists and is accessible.

MainActivityTest keeps a thin local launch() with its stricter predicate. Its recursive WebView walk can shrink to allViews filtered to WebView. PurchaseAndConversionTest drops its controller field and Koin teardown and uses the rule. The remaining imports of Robolectric, ActivityController, stopKoin, After and Before go away wherever they are no longer used.

Nothing about app behaviour changes, so the tests that matter are the existing ones, and they should pass unchanged in meaning. In the unreachable-config test, remoteConfigDown() now runs inside serving's block with its own try/finally. Restoration has to compose correctly there. The test must still see no update dialog, and the config must be back in place for the next test.